When a link inside an info details page opens a target that no installed app can handle, for example a market:// link on a device without a store, the page should stay as it is. It should not crash or close. The same goes for links in news items. Users who tap such a link should be left on the content they were reading.

Today the WebView client on the info details screen probably hands a tapped URL straight to startActivity in its shouldOverrideUrlLoading. When nothing resolves the intent, that likely throws ActivityNotFoundException, which crashes or finishes the screen. News items probably share this path. The fix I have in mind is to check that something can handle the intent before starting it, or to catch the failure. In both cases the override should still report the URL as handled, so the WebView itself does not try to load a market:// scheme. Both InfoDetailsActivity and NewsActivity need a look.

The test reaches the GUIDE info page through InfoSteps. It waits until cacheService has the info data and gets the details_webview from InfoDetailsActivity. It turns on checkActivities(true) on the application shadow, so Robolectric throws the same way a real device does when no activity resolves. It then calls the shadow WebViewClient's shouldOverrideUrlLoading with a market://details URL. It asserts that the call returns true and that the activity is not finishing. A matching test on the news description WebView checks the same behaviour.